The repository callbacks and parsers cast values to types they already have. Examples are `responseDto as MsDetailResponseDto?` in `onSuccess` handlers and `(MsDetailResponseDto)` on Gson `fromJson` results. Each cast does nothing, causes compiler warnings, and comes with comments about a cast failure that can never happen. These casts and the misleading comments should go, with behaviour left unchanged: a null response still becomes `Result.Error(1)`.

In `MsPropertyRepository`, every `onSuccess` override already takes a parameter of the exact nullable DTO type, for example `MsDetailResponseDto?` or `QuickVisitInfoResponseDto?`. Each then assigns `responseDto as SameType?` to a local before checking for null. That cast cannot fail, because the type is already guaranteed. So the comment that "a response of another type fails the cast and throws" describes a path that does not exist. I'll assign `responseDto` directly and keep the explicit local type where one is declared. The null check still yields `Result.Error(1)`, and everything downstream, such as the Gson handling of `msMadoriMaedashiInfo`, stays as it is. I'll drop the false half of the comment and keep the null part.

The same pattern shows up elsewhere. `MsJukatsuRepository` has the same `onSuccess` cast and comment. `MsDetailParser` and `MsDetailListParser` cast `fromJson(..., MsDetailResponseDto.class)`, whose generic return type is already `MsDetailResponseDto`. I'll clean those up too. Other repositories probably have similar casts, and they still need a look. Existing tests should keep passing: a null response gives `Result.Error(1)`, a non-null one gives `Result.Success`, and parser conversion failures still set `mErrorCode = -3`.